When the splash screen cannot load its configuration, for example because the server answers with an error, the loading spinner keeps turning forever and the user gets no hint that anything went wrong. The same happens on a later start when the app merges its saved apps with a config that lists no free apps. In both cases the splash should stop the indicator, show the "loading failed" text, and not move on to the main screen.

Today SplashPresenter.onGetConfig subscribes to splashInteractor.getConfig(). Its error handler only prints the stack trace, so the view is never told, and the spinner (avi) stays visible. The success path also logs config.getApps().get(0) without checking the list, so a config with an empty app list throws inside the success callback. The later subscription that merges saved apps has no error handler at all, so a failure there is probably lost the same way. My fix is a new loadingFail() on SplashPresenter.View. Both subscriptions call it from their error handlers. SplashActivity implements it by making avi invisible and setting txt_loading to R.string.loadingFail. I also guard the log with a size check. I'd rather report the failure through the view than retry or fall back silently, because the user needs to see that loading stopped.

For tests, SplashRun gets a startFailing helper. It serves one MockResponse, builds the activity, and idles the main looper until the indicator stops being visible, with a bounded loop. The test then checks three things: avi is INVISIBLE, txt_slogan shows the loadingFail string, and no activity was started. It covers two cases. One is a 500 response. The other stores one app, sets dataOk, and serves a config with only a non-free app, which fails during the merge.